The SyncRecord DAO does not compile against greenDAO. It is missing the abstract methods for reading a row into an existing entity, for checking whether an entity has a key, and for declaring whether entities can be updated. It also imports a DaoSession that is no longer wanted. I want the DAO to compile and to support refresh, update and save of sync records.

SyncDBDao extends greenDAO's AbstractDao<SyncRecord, Long>, but so far it only provides methods such as updateKeyAfterInsert. It lacks readEntity(Cursor, SyncRecord, int), hasKey and isEntityUpdateable, so the class stays abstract and cannot be instantiated. The unused DaoSession import should go too. The user DAO needs the same treatment, and the other DAOs are moving their imports and column definitions to org.greenrobot.greendao.

readEntity has to follow the column ordinals: id, userServerId and projectId as nullable longs, timeSync as a nullable string. typeSync is a primitive int read with getInt and no null check, which probably means its column is NOT NULL; I should confirm that against the table definition. hasKey reports whether the id is non-null, which matches updateKeyAfterInsert setting the id to the rowid. isEntityUpdateable returns true so that refresh and update work. A test should insert a record, refresh it, and check that every field round-trips, including the null cases, and that hasKey flips to true after insert.